The audio accompaniment search row and the download store depend on a per-track download class whose names say nothing about what it does. Reading progress is called `cancelAll()`, starting is `asInterface()`, the status is `asBinder()`, and registering a listener is `INotificationSideChannel(...)`. Reading or changing the row's download logic means tracing every call back to its body first. The class and its methods should have names that match what they do: tracking status, progress and errors, and starting, stopping and reporting a download. The behaviour of rows, the store and the download task must stay exactly as it is.

At present the search cell binds a row by looking up the download for the track id in `AccoDownloadStore`. If one exists, it attaches to it and calls `updateState` with the value from `asBinder()`. If none exists, it passes 0 and a null task. In state 2 it shows `cancelAll()` as progress. In state 4 it shows `GiftWishUploadImageAdapter()` as the error text along with `cancelAll()`. On click it creates and attaches a download if none exists, and calls `asInterface()` to start it when the status is 0 or 4. Every one of these names is misleading. Worse, the same name covers unrelated jobs through overloads. `cancelAll()` returns progress, `cancelAll(int)` sets status, and `cancelAll(Throwable)` handles an error. `INotificationSideChannel` has three overloads as well: one sets the listener, one with no arguments stops the task, and one taking an int handles a failure code. That is why the call sites read as nonsense.

I am renaming the class to `AccoDownload` and giving each overload its own name: `getProgress`, `setStatus`, `onError`, `setListener`, `stop`, `onFailed`, plus `getStatus`, `getErrorMessage`, `start`, `getModel` and `onStarted`. I prefer separate names to keeping the overloads and adding comments. The overloads are the main source of confusion, and distinct names turn a wrong call site into a compile error rather than a silent wrong dispatch. The method bodies stay as they are. This is purely a naming change, and the state codes 0, 2, 3 and 4 keep their meanings.

The risk lies in the overloads. Each call site has to be remapped by the argument types it currently resolves to, not by name. The store's `cancelAll(priority ? 3 : 0)` becomes `setStatus`. `resetGroup`'s `cancelAll(error)` becomes `onError`, and its `INotificationSideChannel(code)` becomes `onFailed`. The cell's `INotificationSideChannel(this)` becomes `setListener`, while the store's no-argument call becomes `stop`. The same care applies to `cancel`: the three-int form maps to `onProgress`, and the no-argument form in the store's `release` maps to `deleteFile`. Besides the cell, `AccoDownloadStore` and `resetGroup` need updating, together with the store's doc comment that mentions `asBinder()`. Any other users of the old names probably need a project-wide search. Some names stay unclear, such as the listener type `ViewPropertyAnimatorCompatSet`, its `cancel(id)` callback and `resetGroup`. Those are out of scope for this pass.

Tests should lock in the existing behaviour across the rename. Binding with no download shows state 0. Binding to a download with status 2 shows its progress. Status 4 shows its error message and progress. A click creates, attaches and starts a download when none exists, restarts it at status 0 or 4, and does nothing at 2 or 3. The listener must be attached before start so the row receives the start callback.